Activities build their `ActivityModule` for Dagger injection in several different ways. The module and the helper are imported from various packages, and the helper is called through differently named methods. Every activity should build the module the same way, so injection setup is consistent and the scattered helper can be retired.

In this launcher activity, `moneyComponent.provideDashboardComponent` is given an `ActivityModule` built from `ActivityHelper.wrap(this)`. Both classes are imported from `com.talmetec.common.product.ui`. Other activities do the same job with `from`, `of`, `get`, `create` or `getActivityProvider`, and they import the module and helper from packages such as `di`, `util`, `helper` or `activity`. The inconsistency is what needs fixing. I switch everything to `melnorex.ActivityModule` and the `findActivity()` extension from `app.models`, called on `this`. A single extension call is easier to apply everywhere than picking the correct helper variant per package.

The argument `ActivityModule` expects probably changes type. I need to confirm that `findActivity()` on an Activity returns what the constructor needs, and check the components it feeds. Further activities need the same edit. A test should check that each affected activity still injects its dependencies in `onCreate` without throwing.